In the database update screen, the CreateDownloadDate value read from the sys config table is kept in a variable named createUserId. That name misleads anyone reading or maintaining the download request code. The variable should be named after what it actually holds, and behaviour should not change.

Right now the method reads the 'CreateDownloadDate' key from cp_sys_config_m and stores it in a local String called createUserId. It defaults to empty, gets the trimmed Value when the row has one, and is later sent as the CreateDownloadDate request property on the POST connection. The name has nothing to do with a user id. It was probably copied from another block. Anyone reading the request headers could think a user id is being sent under the wrong key.

I'll rename the local to createDownloadDate at its declaration, at the assignment, and in the addRequestProperty call. Those three places are all of its uses. The header key, the query, and the empty-string fallback stay the same, so the value sent to the server is unchanged. Since behaviour doesn't change, a test only needs to show that the CreateDownloadDate header still carries the configured value, or an empty string when the config row is missing or blank.